Push notifications that carry a picture sometimes never appear. The service finishes its work and lets the phone sleep before the picture is downloaded and the notification is posted. A picture push should always be shown before the service reports its work as done.

Right now pushImage starts an AsyncTask to fetch the bitmap. It builds the big-picture notification and calls showNotification in onPostExecute, then returns at once. onHandleIntent therefore finishes while the download is still running. The comment I want to leave says the wake lock is released when onHandleIntent returns, so the device can probably sleep or the process can be reclaimed before the notification is ever posted. Text-only pushes don't have this problem because they are shown synchronously.

The smallest fix is to make pushImage wait. A CountDownLatch is counted down right after showNotification in onPostExecute, and pushImage awaits it after task.execute. onHandleIntent runs on the IntentService worker thread, not the main thread, so blocking there shouldn't stop onPostExecute from running on the main looper. I would rather not rewrite the download as synchronous, because the AsyncTask structure stays as it is. One risk remains: if onPostExecute never reaches countDown, the await blocks the worker, and that path still needs a look. An interrupt is caught and printed.

The test should run onHandleIntent on its own thread against a stubbed backend image. When that thread ends, the latest notification must already exist, with the title and EXTRA_PICTURE set.